The shared tests hard-code "quest reward passive" as the path to the quest reward commands under "job config JOB". That path is not the same in every build the tests run against, so these tests break wherever it differs. The tests should work with each build's own reward command path.

Right now AdminCommandsTest, QuestTest and RestartTest all spell out "job config X quest reward passive NAME ..." as a literal string. AdminCommandsTest also tab-completes that literal path and expects "Completions: hunt". If a build places the reward subcommand somewhere else, those commands fail or print the wrong thing. The cause is that the path is baked into tests shared across builds. The other subcommands, such as "quest passive" and "commands create", stay literal because they are the same everywhere.

My plan is to give Server a static REWARD_PATH, read from the system property "jobs.rewardPath", and build each test string from it. Each pom then supplies its own value. I prefer this to copying the tests per build, because the test logic stays shared and only the path varies. Every pom still needs to set that property; if one doesn't, REWARD_PATH is null and the commands would fail with "null" in them. The tab-completion check for "job config miner " + REWARD_PATH + " \t" should still list only "hunt", which confirms the quest names resolve under each build's path.